The protobuf message classes use a custom KotlinxSerializer that falls back to a private field-by-field serializer. Today that fallback is built with the experimental @Serializer(forClass) mechanism. It should instead come from the plugin's supported generated-serializer path, so that non-protobuf formats keep working.

QuerySubaccountDepositsResponse is annotated @Serializable(with = KotlinxSerializer). It also declares a private ReflectSerializer object, annotated @Serializer(QuerySubaccountDepositsResponse::class), and the plugin fills that object in. KotlinxSerializer reuses ReflectSerializer's descriptor and falls back to it for encoders that are not protobuf converters. The @Serializer(forClass) external-serializer route is experimental. The plugin's supported way to keep its own serializer alongside a custom one is @KeepGeneratedSerializer on the class, which then exposes generatedSerializer() on the companion.

So I add @kotlinx.serialization.KeepGeneratedSerializer to the class. ReflectSerializer becomes an ordinary object that delegates KSerializer to QuerySubaccountDepositsResponse.generatedSerializer(). It stays private, keeps its name, and KotlinxSerializer's references to it need no change. The same pattern applies to the other message classes, including nested ones such as SetContractHook and AdminBurnDisabled. Tests should pin down that a JSON round trip still gives the same descriptor serial name and field names, and that protobuf encoding still goes through the converter.